The ad callbacks and setup code in Page3Activity are cluttered with single-use local variables. Error messages are copied into temporary strings just to be passed on or ignored, and the Unity game ID and test-mode flag sit in one-off locals. The code should be tidied so these read directly, matching the cleanup in the other page activities, without changing what users see or how ads initialize.

In Page3Activity, the first MaxAd listener's onAdLoadFailed and onAdDisplayFailed each assign error.getMessage() to a local _message and then pass it to SketchwareUtil.showMessage. The second listener assigns the message to _message and never uses it. Before UnityAds.initialize, a final String gameId holding "YOUR_UNITY_GAME_ID" and a boxed Boolean testMode set to false exist only to be passed in once. None of these locals adds meaning, and the Boolean is auto-unboxed for no reason. Page1, Page2 and Page5 are getting the same inline treatment, so Page3 should match them.

I'll pass error.getMessage() straight into showMessage in the first listener. In the second listener I'll keep a bare error.getMessage() statement rather than emptying the bodies, as Page5 does, so the behavior and shape of those callbacks don't change. For Unity I'll inline the literal game ID and false for test mode, keeping the existing comment and the order in which initialization runs before _UnityRewardedAds(). The values stay the same, so there is nothing new to test. A quick check should confirm that load and display failures in the first listener still show the SDK message, and that Unity still initializes with test mode off.